On the payment screen, tapping the service-agreement button opens the 日语配音秀《服务协议》 page in the generic Html5Activity from the base package. That page should open in the same in-app web viewer that the rest of the app uses for web content, so the agreement looks and behaves consistently. The agreement's URL and title stay the same.

Right now, onClick in WXPayEntryActivity handles R.id.rl_btn by calling Html5Activity.start with the vip-agreement URL and the title string. The import points at base.Html5Activity. I want this entry point on AdvDetailHtml5Activity in ui.welcome.activity instead. I'm assuming it exposes a static start(Context, String, String) with the same meaning. I still need to confirm that signature and that the class is declared in the manifest. I'm swapping only the import and the call and passing the same URL and title. I'm not touching base.Html5Activity, because other screens may still use it, and removing it is a separate decision.

This change is independent of the Alipay and WeChat pay helpers that are landing alongside it. I must not touch the tv_pay_btn path or the flag set before the order request. A test should tap rl_btn and check that the launched intent targets AdvDetailHtml5Activity, carries the agreement URL and the title 日语配音秀《服务协议》, and leaves no payment state changed.